When a restored purchase arrives while the config table is still empty, the handler schedules another retry every time, with no limit. It can loop forever in the background. It should give up after five retries, the same limit as the type 2 path.

Today, when configTableSize is zero or less, the handler reads the counter stored under InAppBilling.a(0, 65). It writes retryCount + 1 back into result and copies result into a new Bundle. It then starts a RetryRunnable on a new thread and calls InAppBilling.getInstance().c(). Nothing ever checks the counter, so if the config never loads, the retries never end. The count is written before the copy, so each retry carries a number one higher than the bundle before it. I can bound the retries on that number without adding any new state.

I'll wrap the whole block in a check for retryCount <= 4. A first arrival with 0 leads to retries carrying 1 through 5, and the copy arriving with 5 stops. That gives five retries, matching the type 2 path. When it stops, it neither writes the counter nor calls c(). A test should deliver a restored bundle whose counter is already 5 while the config is missing. It should then assert the counter is still 5, which proves no sixth retry was scheduled.